In the distance filter screen, the "不限" (no limit) option is not recognised as the special row. Picking another range should clear everything except 不限, and tapping 不限 should toggle it, but both checks look at the wrong id. Both should work.

Both places that single out 不限 compare a range's `titleResId`, or the clicked view's id, with `R.id.tv_range_select`. The rows in `rangeItems` carry their own title ids, and the 不限 row is `DistanceRange.RANGE_0`. `tv_range_select` is probably some other view, so the match likely never hits. The results: `deselectOtherRanges` clears 不限 along with everything else, and in the click handler the 不限 toggle branch never runs.

I'll compare against `DistanceRange.RANGE_0.titleResId` in both spots instead of naming a layout id. That keeps the enum as the one source for which row is 不限. It also still avoids relying on list position, which the comment already rules out. I'll update the comment to name `range_0`. A test should check two things: tapping a non-不限 range leaves 不限 untouched by `deselectOtherRanges`, and tapping 不限 flips its `isDefault` on each tap.